When OTP verification gets no usable data back, the toast shows whatever stale text `lastOtp` already holds. When the request fails outright, the user sees nothing at all. Users should get a clear message in both cases so they know verification did not go through.

In `VerifyOtpForwardCallback.onResponse`, the else branch of the response check only dismisses `progressDialog`. Execution then falls through to the shared toast, which prints `verifyOtp.lastOtp`. Nothing in that branch sets `lastOtp`, so the toast shows a value left from an earlier response, or probably an empty string. In `onFailure`, the code dismisses the dialog, builds "Unable to connect" and prints it to stdout, but shows no toast. So a network failure is silent on screen.

The smallest fix keeps the current structure. I set `lastOtp` to "Data not found" in the else branch so the existing toast has something meaningful to show. In `onFailure`, I toast `resultValue` directly. The forgot-password OTP callback has the same shape and needs the same two changes with `resultMessage`. Other callbacks built this way probably deserve a look too. Tests should check the exact toast text on the empty-data path and on a failure.